SettingsTest and FavouriteCityTest each keep their own private copy of a recursive helper that walks a view tree and collects every view of a given type. The copies are near-identical, and every caller has to pass in an empty list to fill. That is noise, and each copy can drift from the other. The tests should share one helper, kept next to the other shared test utilities, and callers should get a list back from the view and the type alone. What each test checks should stay exactly as it is.

Right now SettingsTest has a private static generic `find(View, Class<T>, List<T>)` that adds the view if it matches the type. If the view is a ViewGroup, it recurses into each child in index order, then returns the accumulator. FavouriteCityTest has the same method with the parameter named `into`. Every call site writes `new ArrayList<>()` as the third argument. Those call sites fetch the strip's first WeatherWidget, the FavorisLayout, the AlarmViews under map_frame, and the strip's title TextView and its days.

I'll move a single version into TestSupport as `find(View view, Class<T> type)`. It builds its own list, adds the root if it matches, and appends each child's results with addAll. I prefer this over passing the accumulator along: callers no longer need an argument they never reuse, and the result order stays the same. That order is the parent first, then children in index order, depth-first. This matters because callers rely on `.get(0)` being the first widget in layout order. The extra lists created per node don't matter for test-sized trees. TestSupport will need imports for View, ViewGroup, ArrayList and List.

After the move, SettingsTest no longer needs its ViewGroup import. FavouriteCityTest drops ViewGroup and ArrayList. SettingsTest probably still uses ArrayList elsewhere, so I'll check that before removing its import. No new test is needed. The existing tests already exercise the helper through `.get(0)` lookups and the alarm visibility checks, and they should pass unchanged. That shows the traversal order is preserved.